When the web app lists a directory, a symbolic link should come back marked as a link and should name its target, just as regular files are marked as files and carry their size. Today the list action's output for a link is probably indistinguishable from a plain file entry, so the file picker cannot tell links apart or show where they point. The tests should also use a database whose user has a password, the way the README tells people to set it up, rather than the password-less root they use now.

Right now WebAppTest's list check reads entry 0 of the "entries" array and asserts only that its "n" is "a.txt". The source directory holds nothing but that one file, so link handling is never exercised. LinkEntry already has a static linkToJson that builds a link's JSON. But LinkEntry probably inherits toJson from FileEntry, and the listing likely calls toJson on every entry. If so, a link is serialized as an ordinary file and its "l" target never appears.

The simplest fix is to override toJson in LinkEntry so that it returns linkToJson(this). Then whatever serializes entries gets link output by dynamic dispatch. The other option the code suggests is an instanceof branch wherever entries are turned into JSON. That would have to be repeated at each call site and is easy to miss at the next one, so I prefer the override.

In the test I create a symlink, src/b-link, pointing at src/a.txt. With two entries I can't rely on their order, so I pick them out by name. Anything not named a.txt is the link. The test should pin down that the file has "t" "F" and "s" 5 (the length of "alpha"), and that the link has "t" "L" and an "l" equal to the absolute target path as dir.resolve gives it. That assumes the link keeps the target string it was created with, which should hold because I create it with an absolute path.

For the database, I append "&password=cbf" to dbUrl, which the web app uses. After the schema and the User row are in place, I run ALTER USER root@localhost IDENTIFIED BY 'cbf' on the setup connection. That connection is already authenticated, so changing the password afterwards doesn't break it. Any later connection that still leaves the password out would now fail, so I need to check for those. I also need to confirm that connections to 127.0.0.1 resolve to root@localhost on this MariaDB setup. I expect they do, since the setup connection already reaches the server as root that way.